The JSON-mapped model classes, such as Like, mark their fields with an annotation imported as `t5.b_2`, whose name says nothing about what it does. Switch them to Gson's standard `SerializedName` so the mapping is readable and uses the library's own annotation. The JSON keys must not change.

Right now Like tags `mPost`, `mProfile`, `mCreatedAt` and `mCreatedAtText` with `@b_2("post")`, `@b_2("profile")`, `@b_2("created_at")` and `@b_2("created_at_text")`. The same pattern runs through the other entity classes and the Kotlin response classes such as `PartnerApiResults` and `PostIabPurchase`. The key strings are what matter. The `b_2` name is unclear, so a reader cannot tell which library binds these fields. Java has no import aliases, so I can't keep the type and just rename it locally. I will import `com.google.gson.annotations.SerializedName` directly and swap each annotation, copying every key string exactly. The Parcelable code and the field names stay as they are.

Since many files use this annotation, I need to find every remaining `t5.b_2` import, in both Java and Kotlin, and convert it. I also need to confirm that Gson is a declared dependency of the module. A test should deserialize a Like JSON containing `post`, `profile`, `created_at` and `created_at_text`, and check that each field is filled, so a mistyped key fails.